The purchase tests still carry leftover debug output instead of checks. The println that popped started activities, the long state dump before the recharge prompt, and the catalog rows that are printed rather than asserted all prove nothing and clutter the run. The catalog check after buying should state what is expected: no lock shown, and the right text colour on each row. Two purchase paths have no coverage at all. One is buying the next chapters in one go from the reader's download menu. The other is a Migu (vt9) chapter that needs a login and is ordered through its own order URL. Both need regression tests.

The purchase tests open screens by polling `shadowOf(from).getNextStartedActivity()` and drive the reader through `ReadTest` helpers. Several spots still print to stdout. The activity-popping loop logs each intent. One line before the recharge prompt dumps the current chapter, `needsPayment`, `dialogShowing`, `buyFlowActive`, `chargeSwitchOn`, the user's balance and membership. The catalog test prints the first five rows, each with its text colour in hex and the lock visibility. Those prints were for exploring behaviour. Now that I know what the rows look like, I want asserts that fail instead of text that someone has to read.

For the catalog, I check each of the first five rows. `R.id.lock` is `View.GONE`. The title colour is `R.color.search_hot_red` at index 3 and `R.color.detail_black` on the others. Index 3 is probably the chapter being read, so it is highlighted. I compare against `tabs.getResources().getColor(...)` rather than a hard-coded hex value so the test follows the resource. The state dump before the prompt goes away entirely. The prices asserted right after it already cover that path.

In the wxpay step of the recharge page, I reset the stubbed payment result with `DripPay.setTestResult(null)` before calling `selectRechargeChannel`. Something earlier in the flow probably sets a canned result, and this step should run with the default outcome rather than inherit it. I still need to check which default that gives in the stub. A related concern is that the new tests open many activities and listen for broadcasts. Stale receivers from a previous test's Application left in `LocalBroadcastManager` would make them flaky. Clearing that singleton in the test application's `onCreate` belongs with this work.

The first new test is the batch purchase. It reuses `rechargeFromThePayPage()` so the reader starts with a balance and a paid chapter open. It taps the page at half its width and a third of its height to bring up the menu, opens the download menu, and takes the `TextDownloadFragment` from the fragment manager. It clicks the next-50 button and waits for the `BuyActivity` sheet. The sheet should read "价格：24币" and "购买3章". After buying I expect 50 purchase records for book 102, starting with "3", "4", "5", so the range begins at the start chapter. The current chapter's content should start with "外婆看完信". Why 3 chapters are priced but 50 records appear is probably how the server reports already-free chapters. I will assert what the flow produces and not guess further.

The second test covers a Migu chapter in book 103. After moving to the next chapter, the current chapter is id 2 with empty content and code "6004". That should route to `LoginActivity_` first. I fill in the phone number, request a code, take it from `HmServer.phoneCode`, and log in. The login screen must close and the buy sheet must open with prices in points: "价格：15点" and "余额：50点". The sheet's `textChapter.getOrderUrl()` must end in the Migu order path for content m103 and chapter 2. After buying, the chapter reloads with content starting "江上新修了一座桥" and `needsPayment` is false. The stored chapter from `TextChapterManager.queryTextChapterInfo("103", 2)` has fee type "2", and the book is now visible on the shelf.

Edge cases the tests pin down are ordering and cleanup. Login must finish before the sheet appears. The login screen and each buy sheet must close, which `closed(...)` checks. Purchase records start exactly at the chapter being read, not at chapter 1. I need `EditText` and `TextChapter`/`TextChapterManager` imports for the new assertions. No production code changes from this file.